Language pickers can list language names in a chosen language, but they cannot show each language's id alongside its name (for example "ENG - English"). Subclasses also cannot reach the plain string lookup. Both are wanted so that language menus and extended resource classes can be built without duplicating lookup logic.

CResources today has getLangsLibs(aLang), which builds an array of language names in aLang from getLangsIds(). There is no variant that prefixes each name with its id. I add an overload that takes a boolean and reuses the existing method rather than copying its loop. It prefixes wIds[wI] + " - " only when aWithIds is true, so false gives back exactly the plain names. This relies on both arrays being in the same order and the same length. They are, because getLangsLibs fills its result by index from getLangsIds.

getString is private, so a subclass cannot look a key up through the bundle and linked-resources chain. CWebAppResources is probably one such subclass. Making it protected is the narrowest change that allows this. A test should check that the true case gives "ENG - English"-style entries in the same order as the ids, and that the false case matches the original method.